Several screens in the voice app, including the games tab fragment and some activities (language picker, bag, medals, lover-gift friend picker), refer to resources through imported classes with unusual names such as `R$layout`, `R$string` and `R$color`. Those names do not reliably resolve against the resource classes the Android build generates, so the sources fail to compile. Each screen should use the generated resource classes of the module that owns each resource. Layouts, titles, colours and tab labels must stay exactly as they are now. The module should build cleanly again.

In this fragment, `getLayoutId` returns `R$layout.fragment_main_games`, imported from `com.chat.voice`. The page title colours come from `R$color.color_333333`, and the title and room-tab labels come from `R$string.HIMME_TRANSLATE_APP_1571`, `_822` and `_249`, all imported from `com.chat.common`. In source, a nested resource type is written `R.layout`, `R.string` and so on. A `$` name like `R$layout` is not a dependable way to reach the generated nested class, so these references are probably why the build breaks. The same pattern appears in the other screens I am touching, and probably in more files beyond them.

Each file mixes resources from two modules. Layouts, ids and drawables come from `com.chat.voice.R`. Strings, colours and arrays come from `com.chat.common.R`. Both classes are called `R`, so I can import only one by simple name. I could import `com.chat.voice.R` and fully qualify just the common module. I could also import individual nested types like `com.chat.common.R.string`, but that breaks down in files that need, say, `id` or `color` from both modules. Instead I will fully qualify every reference as `com.chat.voice.R.layout...` or `com.chat.common.R.string...` and drop the odd imports. It is more verbose, but it makes clear which module owns each resource, and every file reads the same way.

The main thing to get right is ownership. Each resource has to point at the module it actually lives in. If the R classes are non-transitive, and they probably are, a common-module colour referenced through the voice `R` would not compile. So I am keeping each reference on the package its old import came from. I am not touching the tab binding, the padding and the title click listener. In the other activities, the same change covers `getRootLayoutId` ids, string arrays, drawables, and `setButtons` string ids on the confirm dialog. Any remaining files that import `$` resource classes still need a look.

The build itself is the main check: this module should compile with no `$` resource imports left. Beyond that, a quick manual look should confirm the games tab still inflates its layout, shows the `#333333`-coloured title and the two room-tab labels, and that the other screens show unchanged titles, tabs and dialogs.